The discussion list misbehaves in several ways. If a "load more" request fails or returns nothing, the next attempt skips a page, so rows go missing. Pull-to-refresh empties the list without the view knowing, which can leave stale rows on screen or crash while scrolling. A failure whose exception has no message can crash the logging line. Recycled rows can show the previous row's date or status icon, and one of the avatar images is never used. I want paging to stay correct, refresh to be stable, and every row to show only its own data.

Right now the load-more listener increments the `pageIndex` field before anything else, even before it checks `total > items.size()`. When the check fails, or the request fails, the counter has still moved on. The next load-more then asks for the page after the one that never arrived. The fix is to stop touching the field in the listener and request `pageIndex + 1`. `loadDiscussData` takes the page as a parameter that shadows the field. In `onResponse`, once rows are about to be added, I set `DiscussFragment.this.pageIndex` to that parameter. The field then only advances when a page actually returns data. A failed request leaves it alone, so a retry asks for the same page again. Paths that return before that point, such as the empty-result branch, probably also leave it unchanged, but I still need to look at that branch. Refresh keeps setting the field to 1 and loading page 1 directly, so it still works the same way.

`items` is the same list object the adapter holds. Clearing it in `onRefresh`, or in the page-1 branch of the response handler, changes the adapter's data without any notification. A RecyclerView that still thinks it has the old item count can bind out of range or show stale rows until the next add. A plain `notifyDataSetChanged()` right after each `clear()` is enough. Range notifications would gain nothing, because the whole list is gone.

In `onFailure`, `t.getMessage()` can be null, and passing null as the message to `Log.e` is likely to throw. Wrapping it in `String.valueOf` logs "null" instead of crashing inside the failure handler.

The view holder has two rebinding gaps. `textTime` is only set when `getEndTime().length() > 9`. The status icon is only set for statuses 1, 2 and 4. A recycled holder therefore keeps the previous row's date or icon. I'll add explicit else branches that set empty text and call `setImageDrawable(null)`, and update the comment so it says other statuses clear the icon. The avatar picker calls `nextInt(1, 5)`, which only yields 1 to 4, so the `case 0` image never appears. Changing the lower bound to 0 covers all five cases. The avatar is still drawn anew on every bind, as the existing comment says, and I'm leaving that alone. Note that `getEndTime()` is still dereferenced without a null check.

A test should pin down these behaviours. A failed load-more followed by a retry requests the same page number. A successful page-2 load leaves the field at 2. Refreshing with rows present notifies the adapter. `onFailure` with a message-less throwable doesn't crash. Rebinding a holder with a short end time or a status like 3 shows an empty date and no icon.